In the alarm watch settings screen, a user can pick "custom" repeat without choosing any weekday and still press submit. The command goes to the watch with no repeat days. Instead, submitting should be blocked and the user should see the "enter empty" toast.

setCheckValue builds AralmWatchValue from the once/every-day/custom and weekday checkboxes, and the submit handler then shows the progress dialog and builds contentValue from pickTime plus that value. With custom checked and no weekday ticked, nothing is assigned. The field also carries over whatever a previous submit left there. So an empty or stale repeat string can be sent. I reset AralmWatchValue to an empty string at the start of setCheckValue. That way the value always reflects the current checkboxes.

In the submit case, right after setCheckValue, I check for an empty value. If it is empty, I show the existing app_EnterEmpte string as a toast and break before the progress dialog appears. Validating here keeps setCheckValue a plain builder. The test should tap submit with custom checked and no day chosen and expect that toast. Ticking Monday and submitting again should then still give the send-success toast.